The inbox conversation adapter no longer lines up with its fragment model. The model now names its members after the schema fields, such as `created_time`, and its nested types are named `Auth`, `Last_message` and `Last_seen_message`. The adapter still uses the old names: `createdTime`, `Auth2`, `LastMessage` and `LastSeenMessage`. The conversation adapter and the other fragment adapters need to use the model's current names so the module builds again. Parsing and serialization must stay exactly as they are: the same JSON keys, the same required-field errors and the same scalar handling for dates.

Right now `ConversationAdapter` reads the subscription JSON by field index into local variables. It fails through `n4.f_2.a` with the JSON name when a required field is missing. It then builds `InboxSubscriptionFragment` with positional arguments. On the write side it reads `value.createdTime`, and it declares the nested locals as `InboxSubscriptionFragment.Auth2`, `LastMessage` and `LastSeenMessage`. The model probably no longer has those names, since the write path has to become `value.created_time`. So the adapter is out of step with the fragment class rather than wrong in its logic.

The fix is to follow the model. I'll declare the nested locals with the model's nested types `Auth`, `Last_message` and `Last_seen_message`, and read `value.created_time` when writing. I'll also rename the `createdTime` local to `created_time`. Because the constructor call is positional, the local rename isn't strictly needed here. I'll do it anyway so the read, check and write paths use the same name as the model and the sibling adapters. I'm not going to add camelCase aliases on the model. That would leave two names for one field, and the other adapters are moving to snake_case as well. The other locals, such as `unreadCount` and `lastMessage`, keep their names, since only their types or nothing about them changes.

Nothing the adapter reads or writes should change. The JSON key written stays "created_time", and the missing-field message stays "created_time". The Calendar value still goes through whatever adapter `customScalarAdapters` holds under `DateType.type`. I still need to check the nested adapters used for auth, last_message and last_seen_message. They probably need to produce the renamed types, or the `when` branches won't type-check.

The same rename applies to `InboxPostAdapter`, `InvestPaymentAdapter` and `ArticleAdapter18`. `ArticleAdapter18` passes named arguments, so `stat_target` and `created_time` must match the constructor parameters exactly there. It also appears to need an import for `ReviewLocationStatus`. Tests should round-trip a subscription through read and write and check that `created_time` and the nested objects survive. They should also check that dropping `created_time` still fails with the "created_time" name.